Pages reach the share sheet through several differently named helper calls that do the same thing. A web page given favorite info also hooks into its page parameters through the tab-page listener role, not the start/resume callback role those parameters need. The wanted outcome is one consistent share entry point and the web page receiving start/resume events through its page parameters.

Today BaseWebPageFragment implements TabPageListener. In the method that stores favoriteInfo, when that info is non-null it writes itself into getPageParams().host, and a null value leaves the old reference alone. Page parameters are moving to hold a start/resume lifecycle listener in place of this host reference. So the fragment must implement that listener type instead of TabPageListener, and must assign itself to the new field. I keep the null guard as it is, so pages without favorite info keep whatever reference they had. I still need to check that the fragment's existing callback methods match the new interface's signatures, and that nothing else reads the old host field or casts this fragment to TabPageListener.

Alongside this, every share button except the star home page's moves to a single show call on ShareHelper that takes activity, anchor toolbar, page params and share items. The star home page, which passes a title and tab list, uses a separate showWithStat variant. MultiWebPageCallback switches from passing share data, title and content to passing its subToolBar, page params and share items. A test should pin down two things. First, a web page with favorite info registered in its page params gets start and resume callbacks. Second, a web page without favorite info leaves the previous value in place.